The home screen's listing request keeps running after the fragment's view is destroyed. Its callbacks then fire against a torn-down view, and the fragment and its view stay referenced until the network call finishes. The request should stop when the view goes away, while still working normally once the view is recreated. Separately, the helper that escapes characters into \uXXXX form emits two backslashes instead of one, so the escaped output is wrong.

The listing load chains `OkHttpRx.from(httpClient, request)` through status checking, JSON parsing and `JsonAnucStruct::fromJsonObject`, then subscribes, and it throws away the returned Disposable. Nothing cancels the request when the view is torn down. The callbacks already guard with `mMainLayout != null`, which works around the problem without fixing it: the work still runs and holds the fragment alive. I'll keep every subscription in a `CompositeDisposable` field and empty it in `onDestroyView`, where `mListView` and `mMainLayout` are already nulled. I'll use `clear()` rather than `dispose()` because a fragment on the back stack can get a new view later. A disposed composite would silently dispose anything added afterwards, so the next load would never deliver. I'll leave the existing null guards in place; they cost nothing and still help if emission and teardown race on the main thread.

The escaping bug is in how the Java literal is written. `"\\\\u%04x"` compiles to two backslashes followed by `u`, so `String.format` produces `\\u00e9` instead of `\u00e9`. Writing the literal as `"\\u%04x"` yields a single backslash. The branch that appends `c` unchanged stays as it is. Tests should check that one character taking the escape path produces exactly a backslash, `u` and four lowercase hex digits. They should also check that after `onDestroyView` an in-flight load no longer reaches its callbacks, and that a load started after the view is recreated still does.